The home tab test suite carries a launcher check: that an installed game from the server list appears among the launcher's local games. It is not about the home tab. The home tab suite should cover only home tab behaviour, with the launcher check kept elsewhere.

Right now launcherShowsInstalledGamesFromTheServerList installs a fake package, com.example.game1003, through the Robolectric package manager shadow. It starts the activity and waits for GET /vapp/settings and GET /vapp/boot_list. Then it polls HomeLauncherManager.getInstance().localGames for that package name. Nothing in it touches the home tab's views. It leans on a process-wide singleton and a package installed into the shared application, state that probably carries into the other tests in this class, like the video card test that follows.

I'm taking the test out of this class instead of reworking it in place. Resetting the launcher singleton between tests would only make the home tab suite more tangled. I still need to check that another test asserts installed server-list games show up in localGames, so the behaviour stays covered. The remaining home tab tests need no change.